The renderer still talks to the old core singleton for logging, the crash handler, the activity's init step, surface callbacks and frame drawing. The rest of the app (activity, sensor, dialogs) is moving to the new engine entry point. If the renderer stays on the old core, the startup sequence and every frame depend on an object the rest of the app no longer sets up. The renderer needs to drive the same staged startup and the same per-frame drawing through the engine. Crash reporting must still be installed before app init runs.

ASRenderer runs a staged startup, one stage per frame, from onDrawFrame. Each stage goes through ASCore.core. INIT installs ASCore.bugSender() as the default uncaught exception handler and then calls context().runInitStep(). CREATE and CHANGE forward the surface events with the stored m_width and m_height. UPLOAD_TO_GPU does a first onDrawFrame. SETUP_APP calls setupApp(). DRAW draws every frame. The class also forwards onSurfaceCreated and onSurfaceChanged to the core once the state is DRAW, and it logs through ASCore.logV. Everything hangs off the ASCore.core null check in onDrawFrame.

The activity, ASSensor, ASGetProDialog and ASInterstitial are all switching to AsgardEngine.instance. The renderer has to follow, or its guard would stay false and startup would never get past it. The mapping is mostly direct. ASCore.core becomes AsgardEngine.instance. logV becomes AsgardEngine.logVerbose, which takes no trailing boolean, so I drop the true flag. bugSender() becomes getCrashHandler(), typed as CrashHandler and still passed to Thread.setDefaultUncaughtExceptionHandler. context() becomes getActivity(), where runInitStep still lives. onDrawFrame() becomes drawFrame().

The surface callbacks are where the signatures differ. The engine's onSurfaceCreated takes two arguments and its onSurfaceChanged takes three, which look like the GLSurfaceView.Renderer shapes. The renderer doesn't hold the GL10 or EGLConfig objects. It only keeps m_width and m_height. So I pass null for those parameters and keep the stored dimensions for onSurfaceChanged. onSurfaceCreated no longer receives a size at all. I should check that the engine never dereferences those arguments. Otherwise the CREATE stage and the DRAW-time forwarding would throw on the GL thread, where the crash handler is already set. I'm keeping the DRAW-only guard on both callbacks. Before DRAW, the CREATE and CHANGE stages still deliver these events themselves, so the core isn't reached before init.

I can't find a setupApp equivalent on the engine to call from SETUP_APP. For now that stage will only advance to DRAW, which keeps the one-frame spacing between the GPU upload and steady drawing. That also means nothing explicitly runs the old setup step at that point. I need to confirm the engine or the activity's init steps cover that work. If they don't, something should be hooked back in here. I shouldn't assume the step is redundant.

Ordering still matters. The crash handler must be installed before runInitStep, so init failures get reported. The try/catch around installing it stays, and it now logs without the flag. The else branch when the engine is absent stays as it is. A test should step onDrawFrame and check the order of the calls. It should see the crash handler installed before runInitStep, then onSurfaceCreated, then onSurfaceChanged with the last width and height, then one drawFrame. After the bare SETUP_APP frame, drawFrame should run on every frame. It should also check that surface callbacks arriving before DRAW are not forwarded, and that nothing advances while the instance is null.